The weekly magic view binding classes (TwelveCardsBinding, FiveCardsBinding, WeeklyMagicCardsBinding2, WeeklyMagicCardsBinding3 and others) find each required child view through `d_2.m`. That helper has an unclear name and lives under `com.google.common.reflect`, a package that has nothing to do with Android views. Anyone reading these classes cannot tell what the lookup does, and the bindings depend on code that does not belong there.

The bindings should use the standard view binding library's own child lookup. Which views are required, the order they are checked in, and the missing-view behaviour should all stay exactly as they are today.

Every `bind` method in these classes works the same way. It sets `id` to a constant from `WeeklyMagicViewIds` and passes that id and the root view to `d_2.m`. It casts the result to `Barrier`, `ConstraintLayout`, `Guideline` or `AppCompatImageButton`. If the result is null, it breaks out of the `missingId` block or, in WeeklyMagicCardsBinding3, falls out of the nested `if` chain. In TwelveCardsBinding the checks run in a fixed order: the four row barriers, then the twelve card backgrounds in alphabetical order, then the eight column guidelines, then the twelve image buttons. The comments there describe that order and note that the barriers and guidelines are required even though no field keeps them.

The problem is the lookup call. `d_2.m` comes from `com.google.common.reflect`, which is an odd home for a view finder, and its name says nothing about what it does. The view binding library already provides `ViewBindings.findChildViewById(View rootView, int id)` for exactly this job. I want each call site to use that instead, so the dependency is the expected one and the meaning is obvious.

I am replacing the calls in place rather than restructuring the methods. The labelled-block style in TwelveCardsBinding and FiveCardsBinding, and the nested `if` chain in WeeklyMagicCardsBinding3, both encode which view is reported when several are missing. The comments depend on that order, so I change only the lookup call and leave the sequence, the casts and the null checks untouched.

A few details need care.

- **Argument order.** The old helper takes the id first and the root second, while `findChildViewById` takes the root first. Since the types are `int` and `View`, a swapped call would not compile, so I do not expect a silent mix-up.
- **Variable names.** TwelveCardsBinding and FiveCardsBinding call the root `root`. WeeklyMagicCardsBinding2 and WeeklyMagicCardsBinding3 call it `rootView`, and WeeklyMagicCardsBinding2 also has a cast `LinearLayoutCompat root` partway through. Each call has to keep passing the same view it passes today.
- **Lookup behaviour.** As I understand it, `findChildViewById` searches the root's children and does not match the root itself. I still need to check what `d_2.m` does in that case. If it used to match the root, a layout where the root carries one of these ids would start failing.

Beyond these classes, the further changed files probably follow the same pattern and need the same edit. I also need to:

- confirm that the viewbinding dependency version in the build provides the `ViewBindings` class;
- search for any other callers of `d_2` before deciding whether it can go away;
- replace the `com.google.common.reflect.d_2` import with `androidx.viewbinding.ViewBindings` in each file.

Tests should pin down that behaviour is unchanged, not just that the code compiles:

- Inflating a complete twelve-card layout and a complete five-card layout should bind without error and return the expected child views.
- Removing only a barrier or only a guideline should still make binding fail, since those views are required even though they are discarded.
- When both a card background and a different card's image button are missing, the reported id should be the background's, matching the documented order.
- Among several missing backgrounds, the reported id should follow the alphabetical order, for example `card_background_eight` before `card_background_one`.